The home screen's item-type classes subclass a list-library base class with an unclear name, `a_2`, whose three overrides are all called `a`. It is hard to tell which override returns the view type, which builds the holder and which binds data. The nested-list setup calls on `RecyclerViewHelper` also use different names from file to file. The type sections should read clearly and use one consistent set of helper calls, so the home list is easier to maintain.

Right now `HomeDouQuanListDataType` extends `com.igeek.hfrecyleviewlib.a_2` and overrides three methods that are all named `a`. One takes a `BaseTypeBean` and returns its type. One takes a `ViewGroup` and inflates `home_douquan_layout` into a `ViewHolder`. One takes holder, bean and position and binds data. In the bind method it falls back to `MyApplication.getAppContext()` when `context` is null. It then builds a fresh `HomeDouQuanGoodsAdapter` over `beans` and wires `rlv_dqlist` through `RecyclerViewHelper.setAdapter(..., 0)`. The sibling types reach the same kind of setup through `bindAdapter`, `initRecyclerView` and `setGridAdapter`, and `NewHomeBannerType` extends `BasicItemTypeParser` instead. Overloading `a` is the root of the confusion: only the parameter lists tell the three methods apart.

I'm moving the base class to `ItemTypeBinder`, with `getType`, `buildHolder` and `bindDataToHolder`, and keeping `@Override` on each one so the compiler catches any mismatch. Adding wrappers around the old names would leave both vocabularies alive, so I'm not doing that. For the helper, I'm settling on `setLinear` for linear lists and `setGrid` for grids, and this file uses `setLinear(holder.rlv_dqlist, goodsAdapter, 0)`. I'm assuming the trailing 0 keeps its meaning, but I still need to confirm that in `RecyclerViewHelper`. Every subclass and every caller of the old helper names has to move in the same change, or the build breaks. A test should check that the view type still comes from `getType()`, that the holder inflates the right layout, and that the nested list gets a linear layout with the new adapter.